The topic push action cannot reach the topic page's shared topic: it refers to a field that the topic activity does not expose. The build should compile again, and a successful push should mark the topic as pushed and raise its count.

TBTopicActivity holds the current topic in the private static mTopic, shared that way rather than through the Intent. TBTopicTuiAction, on a successful push, calls setPushed(true) on TBTopicActivity.topic, bumps pushed_by by one and rebuilds the count label from it. No field named topic is exposed, so that code cannot compile against the activity. I make mTopic public and point the action at mTopic. The alternatives, a getter or passing the topic into the action, would be cleaner. But the action already assumes one shared static instance, so I keep the change small.

mTopic is dereferenced without a null check, as its comment says, so the action still depends on the activity having set it first. I also add the TBImageActivity import, which the file probably needs. A test should check that after a successful push mTopic.isPushed() is true and getPushed_by() has gone up by exactly one.